Some EPUBs, such as sample or excerpt editions, list chapters in the manifest, spine and NCX whose files are absent from the archive. Opening such a book today still emits a section break for every missing spine entry. That leaves empty sections in the text, most visibly trailing ones at the end of the book. A chapter that cannot be found should leave no trace in the text model. Its table-of-contents entry should still be listed and fall back to the start of the book rather than point at a phantom section.

In `OEBPlugin`, the spine loop resolves each `href` against the OPF file. It then calls `bookReader.insertEndOfSectionParagraph()` and records the current paragraph count as `start`, and only then checks `chapter.exists() && xhtmlReader.readFile(...)` before putting the start into `chapterStarts`. The section break is written before we know whether there is anything to read, so a spine item whose file is absent still adds an end-of-section paragraph with no content after it.

The fix is to move the existence check to the front: resolve the chapter, and if the file does not exist, skip to the next spine item before touching the reader. The `readFile` condition then no longer needs the `exists()` test. I considered undoing the section break after a failed read, but the reader gives no obvious way to remove a paragraph. A file that exists but fails to parse is a different case, and I keep today's behaviour for it: the break stays, and only `chapterStarts` is left unset.

For the table of contents, a missing chapter simply has no entry in `chapterStarts`. The NCX navPoint should still become a `bookToc` entry. Its `parIndex` is probably 0, the default when the lookup misses, but I need to check how the NCX entries are mapped to paragraphs to confirm that.

The test fixture gains a third chapter, `c3`, in the manifest and at the end of the spine, with a matching NCX navPoint. Its XHTML file is deliberately left out of the archive. Because it sits last in the spine, the existing expectations stay valid: Chapter 1 at paragraph 2 and Chapter 2 at paragraph 6. The new assertions are that `bookToc` now has 3 entries and that the third has `parIndex` 0. It is also worth checking that the paragraph dump has no extra trailing section paragraph, since that is the visible symptom.